The friend-picker adapter, ChoseFrinedAdapter, stores its list of User objects in a field and constructor parameter called myMovie. That name is a leftover, and it misleads anyone reading the binding code into thinking the rows are movies. The list should carry a name that says it holds users. Behaviour must not change: each row still shows the user's name and circular profile photo, and nothing else about the adapter is touched.

The adapter keeps a List<User> in a field named myMovie, sets it through the constructor parameter of the same name, and reads it in bind. For each position it sets the text to String.valueOf of getUserName, so a null name shows as "null", and it loads getProfileUrl through Picasso with resize 512x512, centerCrop and a CircleTransform. The constructor's Javadoc also names myMovie when it warns that itemCount must not exceed the list size. The name is the only problem. The logic is fine. The sibling adapters are being cleaned up the same way: avatar lists in BuyInventoryAdapter and InventoryAdapter become avatarList, and LeaderboardAdapter already uses userList. Calling this one userList therefore keeps the adapters consistent.

I'll rename the field, the constructor parameter, the Javadoc reference and both reads in bind together, so no stale name is left. The constructor signature keeps its types and order, so callers that pass the list by position need no edits. The odd spellings possition and ChoseFrined stay as they are, because renaming the class would reach into other files. The itemCount contract is unchanged: bind still indexes the list directly. Nothing new needs testing. A check that a row binds the expected name and URL should still pass exactly as before.